In the custom request type icon test, the admin icon-read check only closes the HTTP response after both assertions pass. If the status or content-type check fails, the connection is never released. That can leak connections and break later tests. The response should be closed whether or not the checks succeed.

Right now the test fetches the icon through `avatarReaderClient` as `ADMIN_USER`. It asserts a 200 status and an `image/png` content type, then calls `data.close()`. Because `close()` comes after the assertions, a failing assertion throws before it runs, and the `ClientResponse` keeps its connection. The comment even says closing happens "once the status and headers have been checked", which only holds on the passing path. In a shared integration client, an unreleased connection can probably starve the pool and make later, unrelated tests hang or fail in confusing ways.

The simplest fix is to wrap both assertions in try/finally and keep `data.close()` in the finally block. Try-with-resources would be neater, but I'd have to check that `ClientResponse` implements `AutoCloseable` in this Jersey version, so try/finally is the surer choice. One edge case: `getFirst("Content-Type")` may return null, and the resulting NullPointerException would also skip the close today. The finally block covers that too. I'll update the comment to match. Other tests that read responses may have the same pattern and are worth a look, but this change is limited to this method.